The dialog fragments still use leftover local and parameter names such as `confirmationCallback2` and `create` that say nothing about what they hold. In SwitchConfirmationFragment these make the code harder to read and review. They should be replaced with plain, descriptive names, and behaviour must stay exactly the same.

In SwitchConfirmationFragment, the callback constructor takes a parameter called `confirmationCallback2` and assigns it to the field `confirmationCallback`. In onCreateDialog, the dialog built by DialogUtils.create is stored in a local named `create`, which reads like a verb. It then gets setCanceledOnTouchOutside(true) and is returned. I rename the parameter to `confirmationCallback` and keep the field qualified with `this.` so the assignment still targets the field. I rename the local to `dialog`. In the sibling fragments that return the result straight away, I drop the temporary entirely. I can't do that here, because setCanceledOnTouchOutside has to be called on the created dialog before it is returned, so the local stays with a better name.

Nothing else changes. The message and button string resources, DialogClickListener(this, 19), and the touch-outside setting all stay as they are. Other dialog fragments get the same naming cleanup. A test should check that the dialog is still cancelable on outside touch and that the constructor still stores the callback.